In the completion callback that sends a second WindowSpec after the first, the local variable is called spec2. The name says nothing about what the object is for. It should be renamed to describe its role as the follow-up reset spec, and the same callback in the video wall activity should match. Behaviour must not change.

Inside the callback in LiveActivity, the code builds a second WindowSpec named spec2. It sets row, colSpan and flags to zero and copies the first spec's row into rowSpan, then passes it to livePresenter.ptzControl. The comment says this follow-up goes out 500 ms after the first spec. The name spec2 only says it comes second and hides that it is a zeroed-out follow-up. ISMCVideoWallActivity has the same pattern, passing it to presenter.setResourceInfo, so I'll rename both to resetSpec to keep them consistent.

This is a pure rename. The field assignments and the calls to ptzControl and setResourceInfo keep the same values in the same order. I'm not pulling the construction into a shared helper because the two callers hand the spec to different presenters, and that would be a bigger change than a naming cleanup. No new test is needed. At most, existing behaviour checks should still see a spec with row 0, rowSpan equal to the original row, and zero colSpan and flags.